The network response models still mark their fields with the in-house `json.JsonKey` annotation. We want their JSON field names declared with Gson's annotation, so the JSON library we parse responses with maps server keys like "time_taken" and "created_at" onto these fields correctly.

GameKitLeaderboardList maps several server keys to differently named Java fields through `@JsonKey`: "dp" goes to displayPicture, "time_taken" to timeTaken, "created_at" to createdAt. If responses are parsed with Gson, it does not read that annotation. It would then look for JSON keys named after the Java fields, so those fields would probably stay null. I am swapping the import for `com.google.gson.annotations.SerializedName` and putting it on every field with the same key strings, which keeps the wire format unchanged. Renaming the fields to match the keys would also work, but it would ripple into the getters and the Parcelable code.

The same swap has to happen in every model that imports `json.JsonKey`. That includes GameKitLeaderboardData, Leaderboard, LeaderBoardDataRes, QuizScore, QuestInfo, NotificationItem2, WinnersBoard and CashbackInfo. Nested types such as `last_attempt` will only parse if QuizScore is converted too. Gson probably needs to be declared as a dependency, and that still needs a look. A test should deserialize a sample leaderboard entry and check that every field is filled, especially the renamed ones.